The binding classes match variables by hard-coded integer property ids (30 for model, 58 for user, and others). These numbers break silently whenever the ids get renumbered. Setting a variable by id, and the change notifications, should keep working after that.

Right now AdditionalProductsBottomDialogItemBindingImpl's setVariable compares variableId to the literal 30 before calling setModel with a Product. setModel calls notifyPropertyChanged(30). The other binding impls do the same with their own literals: 58 for user, 23 for imageUrl, 61, 39, 14, 20 and so on. Those numbers only make sense while they line up with the BR property ids. If a layout variable is added or renamed and the ids shift, setVariable returns false for the real id and listeners hear about the wrong property. Nothing fails at compile time.

I'll import com.obvino.BR and use BR.model in both places, and the matching BR field in every other impl. Some files don't import R, and I'll add the BR import there as well. Comments that spell out the numeric id become stale and should be trimmed. A test should check that setVariable(BR.model, product) returns true and sets the model, that an unrelated id returns false, and that notifyPropertyChanged fires with BR.model.